The data-binding classes compare variable and field ids against hard-coded integers such as 31 and 192 instead of the generated ids. Those numbers are only correct for the current set of bindable names. Adding or renaming any bindable property can shift the ids and quietly break setVariable and change notifications. The bindings should keep matching the right properties however the id table changes.

Today FormViewRatingEditBinding.setVariable accepts only variable id 31 and casts it to RateFormDataModel. setData notifies with 31, and onChangeData treats field id 0 as a whole-object change (bit 0x1) and 192 as the userValue change (bit 0x2). These numbers are correct only while the generated BR table assigns those exact values. Any new bindable name can renumber them. Then setVariable returns false for the real data id, or a userValue change sets the wrong dirty bit or none. No error appears, only bindings that stop updating. The fix is to import co.galtefen.BR and use BR.data, BR._all and BR.userValue. I prefer this to keeping the literals and checking them with comments, because the comments can drift just as the literals do; the one saying "Any id other than 31" is correct only while 31 stays the data id. The dirty-flag bits stay as they are.

The same literal-id pattern appears in the other bindings (ratings display, chat container, top menu, calendar button), so they need the same treatment. I still need to search for any remaining literal ids. A test should build the binding and check that setVariable(BR.data, model) returns true while an unrelated id returns false. It should also check that a userValue property change triggers a rebind.